The pay presenter no longer lines up with the service facade and switch-config classes, which appear to expose their members under different names now. The purchase hand-off and order-status polling need to call the current members so the payment flow builds again and behaves exactly as before: same retry cap, same delay, same success-only dispatch.

Today, when `ServiceFacade.purchaseMemberGoods` returns true it takes over the purchase, and `dispatchGoods` runs only from its callback on success. Polling ends with `hideLoading` and `payFailed` once `retryCount` reaches `SwitchConfigManager.getPayCheckMaxCount()`. Otherwise it schedules a run that increments `retryCount` and calls `fetchOrderStatus`, delayed by `getPayCheckInterval()` seconds times 1000. Other call sites in the project are moving to the facade's and config manager's current member names, so these references have to follow. I am keeping the logic as it is and only pointing each call at its current counterpart: `purchaseGoods`, `pollIntervalSeconds` for the cap and `timeoutSeconds3` for the delay.

The new names are unclear. `pollIntervalSeconds` used as a retry count reads oddly, so I still need to confirm that it really holds the maximum check count and that `timeoutSeconds3` holds the interval in seconds. If either is wrong, polling silently changes. A test should pin these down. With a max of N, at most N status requests go out before `payFailed`. The delay equals the configured seconds times 1000. Goods are dispatched only when the callback reports success.